The size computation in the Rect2 message calls CodedOutputStream.x(n), which is an unclear name and is probably not part of the real protobuf API. The float field sizes for left, top, right and bottom should come from the standard protobuf sizing call, so the class works against the stock runtime.

Right now getSerializedSize in Rect2 checks each presence bit in bitField (0x1 through 0x8). For each bit that is set, it adds CodedOutputStream.x(n) for field numbers 1 to 4. The comment above these calls says x(n) gives the encoded size of a float field. The standard runtime provides that as computeFloatSize(fieldNumber, value). A float is always encoded as a tag plus four fixed bytes, so the value does not change the size. That is why passing 0f instead of the real left/top/right/bottom value is enough.

I will keep the bit-to-field mapping exactly as it is, because it has to line up with writeTo. I will also update the comment so it names the new call. Scalar, Vec2 and Vector4 use the same pattern and change the same way. A test should serialize a Rect2 with some fields set and some unset, and check that getSerializedSize matches the length of the bytes writeTo actually produces.